In the share-link dialog, the request for the user's share list sends the share's id where the user id belongs. The product popup that opens after a non-empty list is also given that id instead of the share's sub-type. The request should carry the right user, and the popup should get the value it expects.

Right now requestShareList builds a ShareListPostModel, calls setUserId with shareInfo.getId(), and sets the company field from getTitle(). So the server gets the share entity's id in the user-id slot, and the returned list is probably for the wrong user or empty. When the list has items, ShareProductPopup is built with shareInfo.getId() as its second argument. That parameter probably wants the share's sub-type, so the popup loads or filters the wrong products. I'll switch the post model to shareInfo.getUserId() and the popup to shareInfo.getSubType(), and keep getTitle() in both places.

The same kind of field mix-up shows up across other screens, such as order detail and follow requests, where the wrong model getters and setters are used. I should check that ShareInfoBean really exposes getUserId and getSubType with the meanings I expect. I also need to check that callers of this dialog fill in those fields, because a null userId or subType would break the request or the popup. A test should check that the request body carries the bean's userId and that the popup gets its subType.